The data binding classes, including SelectableCoverBinding, use opaque names for their framework types and lifecycle hooks: ViewDataBinding.j_2 for the includes table, b.l.f_2 as the binding component type, and single-letter methods such as a, t, x, y and z. Nobody can tell from these names which override does what. The goal is to have these classes use the real androidx data binding names, so the code reads like ordinary binding code. Behaviour must stay exactly the same.

SelectableCoverBinding extends ThemeHolderBinding. It maps four slots through ViewDataBinding.a, takes the root FrameLayout from slot 0, clears its tag, then calls a(root) and y(). It also overrides t, x and y, all of which work on dirtyFlags under the object's lock. From what each body does, I can work out what it is. t clears the flags, so it is executeBindings. x reports whether the flags are non-zero, so it is hasPendingBindings. y sets the flags to 1 and then calls z, so it is invalidateAll, and z is requestRebind. a(root) is setRootTag, the static a(...) is mapBindings, j_2 is IncludedLayouts, and b.l.f_2 is androidx.databinding.DataBindingComponent.

I will rename the references and overrides rather than wrap the old names. The reason is that these methods override or call into ViewDataBinding. If one class keeps t() while its base expects executeBindings(), the @Override annotations stop matching, and the build fails or the method is silently never called. So every binding class that touches these names has to move at the same time, including NoSlideViewPagerBinding, MainBinding, PlayerBinding and PlaylistItemBinding2. The superclasses, such as ThemeHolderBinding, probably need the same treatment, and I still need to check them.

The slot mapping has to stay as it is. The cover, default and select arguments come from slots 1, 3 and 2, and the id map is left alone. The comment in invalidateAll should name requestRebind instead of z(). A test should inflate the layout and confirm three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.